On the user info screen, picking an avatar image goes through our own input-listener hook instead of the picture selector's own compression hook, so the selector never calls the screen's callback. Gender and region edits are also wired to result handlers that do not fit them; the region one carries an equaliser-rename name. The screen's view model is now exposed under a different field name, which breaks these call sites. The screen's callback should plug straight into the picture selector's compression step, and gender and region edits should reach the server and report back to the screen through handlers meant for them.

Today UserInfoCallback implements ActivityResultCallback, OnItemPickedListener and our InputListener. Its onInput receives a Context, a list and an AndroidPathCallback, then switches on mode. The comment notes that both branches make the same call, so mode has no effect there. The picker library never calls InputListener. What it expects is a CompressFileEngine, whose onStartCompress takes an OnKeyValueResultCallbackListener. AndroidPathCallback itself now holds a PictureCommonFragment and hands results back through onResultEvent. So I will implement the library interface directly and keep the method body as it is. Keeping InputListener and adapting it would mean another layer for a hook the library already defines.

In onItemPicked, the gender branch turns the picked text into a gender code, with "3" as the fallback. It sends that code through viewModel.api.updateGender, wrapped in UserEditCallback with tag 1. The callback it uses is a generic TextCallback with code 23. I want a dedicated gender callback that takes only the activity and the picked display text, because the comment says the text is kept for the callback to show. The default branch turns the region name into a code with StringUtils.getCountryCode and sends it through updateRegion with tag 3. Its EqRenameCallback is clearly the wrong class, so it becomes the app.eventbus TextCallback, still with 22. Both branches read activity.authViewModel, and that field is now viewModel. The same rename hits other call sites, such as the change-password listener, and the imports have to follow.

A test should check that picking a gender sends the code, not the label, with tag 1. It should check that a picked region sends the country code with tag 3. It should also check that the picker calls onStartCompress with the right listener type for this screen.